Every SharedPreferences lookup in the app passes a bare 0 as the mode argument, in the Chrono activity and in several other classes. Readers have to know that 0 means private, and one class even carries a comment explaining it. The mode should be stated by name everywhere so the intent is obvious. Stored preferences and behaviour must not change.

Chrono calls getSharedPreferences with a literal 0 in three places. In ApplyTheme it reads "Theme" from PREFS_NAME. The onPause-style save path writes the CRONO timestamp and "AcumulatedTime". In onResume it reads "CHRONOSTATE", "AcumulatedTime" and the CRONO value back. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides that, and it invites someone to copy a different number by mistake. I'll pass MODE_PRIVATE. Chrono extends Activity, which inherits the constant from Context, so no import is needed. Because the value is identical, the files on disk, the keys and the defaults all stay the same.

The same literal appears in ServiceYearReport, ConfigData and MainMenu, which are Activities and can use MODE_PRIVATE unqualified. Eula and WhatsNew are plain classes, so they need Activity.MODE_PRIVATE. MainMenu's Javadoc line explaining "Mode 0 is Context.MODE_PRIVATE" becomes redundant and should lose that sentence. There is no new behaviour to test. A check that a saved chrono state and theme survive a pause and resume would confirm nothing regressed.